Two problems in the event tracker. When it reads the XML resource, the parser is never closed, on success or on error, so a resource handle leaks each time. Also, post results come back on the executor thread and change shared cache and drain state with no locking, so they can race with other threads that touch that state.

Right now the XML loading block gets an XmlResourceParser from context.getResources().getXml(resId) inside the try and walks the events until END_DOCUMENT. It catches the parse exception and IOException and logs them, but it never calls close(). To close the parser on every path I declare it null before the try and close it in a finally block. The finally has to check for null, because getXml itself can throw before the parser is ever assigned. I am not switching to try-with-resources, to keep the catch blocks and the rest of the method written as they are.

onPostResult runs on the executor thread. It calls eventCache.markSent and sendNextCachedEvent, and for a failed live event it writes to the cache. Its Javadoc openly says "Not synchronized". Other methods probably also touch the event cache from other threads, so I am making onPostResult synchronized on the tracker instance and updating the Javadoc to match.

Things I still need to check: whether the other methods that touch the cache lock on the same monitor, and whether sendNextCachedEvent can call back into onPostResult while holding the lock. Java locks are reentrant, so a same-thread re-entry will not deadlock, but a call from another thread that waits on this lock could. A test should confirm that the parser is closed after both a normal parse and a failed one. It should also run live and cached results at the same time and check that the cache count stays consistent.